The loyalty wallet test currently stops after checking that tapping the Google Pay save button launches a link that carries the user's padded loyalty ID. It never checks what the user sees on returning to the about-loyalty screen. After saving the card, the Google Pay row should offer to open the saved card rather than save it again. The test should cover this round trip, so that a regression in the post-save label is caught and the loyalty flow from app start stays covered end to end.

Right now the test reaches the about-loyalty screen through AppStart.follow(), which hands back only the activity. It then waits for the about_loyalty_google_button to become visible once the backend returns the loyalty reference, clicks it, and asserts that the next started activity's data string contains the seed user ID formatted to 13 digits. That covers leaving for Google Pay, but not coming back. Coming back means driving the activity through its lifecycle, and a bare activity reference cannot do that.

So I build the screen myself. I take the next started intent from the application shadow, pass it to Robolectric.buildActivity for WalletAboutLoyaltyActivity, and call setup(). This keeps the ActivityController, so after the click I can run pause, stop, restart and resume, which imitates the user returning from the Google Pay link. I considered changing AppStart.follow() to return a controller, but that helper probably has other callers, so building the controller only in this test keeps the change local. I need to confirm that getNextStartedActivity still returns the intent fired by the loyalty_yoyo_iv click and not some other pending one.

After resume, the test should pin down that the pay_detail_text TextView inside the save button reads the wallet_loyalty_open_google_pay string. I compare against about.getString so the check does not depend on the literal wording. Keeping the existing wait-for-visibility step matters too, because the label is only meaningful once the reference has loaded. New imports are needed for TextView, Robolectric and ActivityController.